Charset mapping has two wrong entries. JIS X 0201 maps to the HL7-style "ISO IR13" in the DICOM table instead of the DICOM term "ISO_IR 13". In the HL7 table, Thai TIS-620 maps to "BIG-5", a Chinese charset. HL7 messages declaring BIG-5 therefore decode as Thai, and the DICOM lookups for JIS X 0201 fail in both directions.

In the JavDcmMap, JIS_X0201 maps to "ISO IR13", which is the HL7 spelling. Every other DICOM entry uses the "ISO_IR nnn" form, so java2dicom returns a value DICOM does not recognise, and dicom2java("ISO_IR 13") finds nothing. In the JavHl7Map, TIS-620 is paired with "BIG-5". As a result, hl72java("BIG-5") probably resolves to the Thai charset, and a Big5-encoded message such as one with Chinese names gets garbled. The fix is to correct the DICOM value to "ISO_IR 13" and to rekey the HL7 entry to Java's BIG5 name. I am dropping Thai from the HL7 table rather than inventing an HL7 name for it, since Thai has none.

Edge cases: java2hl7("TIS-620") should now return null, and TIS-620 stays in the DICOM table as "ISO_IR 166". Tests should pin down hl72java("BIG-5") returning "BIG5", a null for TIS-620 in HL7, the JIS round trip through DICOM, and a Big5 frame read through the LLP reader decoding intact.